The collage editor screen gets its UI updates from nine separate observer classes in the `collage` package. Each one is built with the activity and a bare `null` second argument that nothing explains. That state-collection logic sits apart from the editor's view model code in `minebex`, so any change to how the screen reacts to state means editing two places. I want the screen's state collection to live next to the editor's state code and to be started in a clear, readable way. The screen must still react to all the same state as before, and collection must still begin only once the view binding and frame guide exist.

In `onCreate`, after `ViewExtensions.fitBottomBar` runs, `MineBexActivity` calls `HomeComposeActivity3.launchInLifecycle` nine times. Each call gets a freshly built observer: `CanvasStateObserver`, `MenuStateObserver`, `SubMenuStateObserver`, `LayoutStateObserver`, `BorderStateObserver`, `FilterStateObserver`, `AdjustStateObserver`, `BannerStateObserver` and `SaveStateObserver`. Each takes the activity and `null`. The comment above them says they start only after `binding` and `frameGuide` are assigned, because starting earlier could touch those lateinit properties before they hold values. An analytics event is logged right after them, once per `onCreate`.

The trouble is how this is structured. Each observer is a standalone class in `collage`, away from `EditorState` and `MineBexViewModel` in `minebex`, and the trailing `null` tells a reader nothing. I want the collection logic to sit in `minebex`, where it can see the editor's state types directly. I also want the launch site to show plainly which routine runs. So each launch becomes a small block that calls a collector with the activity. The simple flows become top-level functions such as `collectCanvas`, `collectCollageUi`, `collectUndoRedo` and `collectUiState`. The ones that need more setup become small classes such as `FilterMenuCollector`, `AdjustMenuCollector`, `BgImagesUpdater`, `PickupImageCollector` and `PageStateCollector`, each with a `run()`. A lambda-friendly wrapper in the account package, next to `HomeComposeActivity3`, lets `launchInLifecycle` accept these blocks.

I could keep the observer classes and just move them, but the constructor-plus-`null` shape is the unclear part, so only moving them doesn't fix readability. I could also collapse everything into one launch with one collector. I prefer to keep nine separate launches, so that a failure or a long suspension in one flow does not hold up the others. Keeping the count and the call site the same also keeps the timing the comment relies on.

The part that needs care is that the new names do not line up with the old ones by name. Menu, sub-menu, layout, border, banner and save observers become collectors named for the collage UI, undo/redo, UI state, background images, picked images and page state. Before deleting the old classes, I need to check, flow by flow, that everything they collected is covered by exactly one new collector. Nothing should be dropped or collected twice, because a duplicate would make UI updates or side effects fire twice. I also need to see what the old `null` argument was for. If it carried anything meaningful, the new collectors have to handle that case too.

Other files change as well. The nine observer classes in `collage` probably get removed. The new collectors and functions go into `minebex`. The block type is added beside `HomeComposeActivity3`, and `launchInLifecycle` may need an overload or a look to confirm it accepts it. Any other callers of the old observers, if there are any, need updating. Imports here drop the `collage` observers and pull in the `minebex` collectors. `collage.DeferredValueProvider` and `collage.FrameGuideAction` stay.

A test should cover several things. After `onCreate`, a change to each piece of editor state still reaches the matching view: canvas, main and sub menus, undo/redo enablement, filter and adjust menus, background images, picked images and page/save state. No collector should run before `binding` and `frameGuide` are set. On recreation, such as a configuration change, each collector should be started again exactly once, so updates are not applied twice. The analytics event is logged once per `onCreate`, as before.